The Singapore ID front, Singapore ID back and Singapore driving licence front branches in the scanner processor read recognizer results through single-letter accessors and an odd clone call. The letters mean different things on different result types: on the ID front `m()` is the face and `n()` the full document, but on the DL front `m()` is the full document and `l()` the face. This makes it easy to put the wrong image under a key. These branches should read the full-document and face images by clear, descriptive names, with the same behaviour, matching the other scanner processors.

Today, for type 6 front, type 9 front and type 6 back, the processor takes the base result from `baseResult.e().clone_2()` and casts it to the Singapore recognizer's `Result`. It checks that `j()` equals `Recognizer.Result.a_2.Valid`, maps the fields through `SingaporeIdParser` or `SingaporeDlFrontParser`, and then pulls images. On the ID front, `n()` is resized to 1344x848 or 840x530, depending on `cardConfig.isHighRes()`, and stored as `idFrontImage`, and `m().c()` is stored as `idFaceImage`. On the DL front, `m()` is resized the same way and `l()` is the face. On the ID back, `p()` is resized and stored as `idBackImage`.

The problem is readability and the risk of swapping images. The same letter means a different image depending on the result class. Anyone who copies the ID front block to the DL front keeps `m()` for the face and silently stores the full document as `idFaceImage`. It is unclear what `e()` and `clone_2()` do without opening their definitions, too. The other processors, `ScannerV2Processor`, `ScannerV3Processor` and `ScanProcessor`, are being moved to `getResult().clone()`, `getFullDocumentImage()` and `getFaceImage()` for the same Singapore cases. This file should read the same way, so that a reviewer can compare branches across processors line by line.

I could add local comments next to each letter accessor, or write small helper methods in this class that map letters to meanings per type. Both would leave the confusing surface in place and duplicate knowledge that belongs on the result classes. Calling named accessors directly on the result puts the meaning where the data lives, and it makes a wrong pairing obvious at a glance. I am only renaming the calls. The resize targets, the `isHighRes()` selection, the JSON keys and the parser arguments (`false` for the front, `true` for the back) all stay exactly as they are. I am not touching the `j()` state check in this pass either. `a_2.Valid` here versus `State.Valid` in V3 and `ScanProcessor` is a separate naming question.

For edge cases, each image is still guarded by a null check before `.c()` is called, so a missing face or document image simply skips that key. The clone has to remain a real copy, as `clone_2()` presumably was, so the mapped data is not tied to a recognizer that may be reused. I still need to confirm that `clone()` on the result type gives the same deep-copy behaviour and not a shallow `Object.clone`. I also need to confirm that `getResult()`, `getFullDocumentImage()` and `getFaceImage()` exist on the base entity and on all three Singapore result classes, and that they return the same objects the letter accessors did. The DL front's `getFullDocumentImage()` must correspond to the old `m()` and its `getFaceImage()` to the old `l()`.

A test should feed a valid ID front, DL front and ID back result with distinct full-document and face bitmaps. It should assert that `idFrontImage` and `idBackImage` are the resized full-document image at both the high-res and normal sizes, and that `idFaceImage` is the unresized face. It should also assert that a null face or document image leaves the corresponding key absent and does not throw.